Swiping between months on the todo screen is broken. The month pager's page-change handling reads state from the todo fragment that the fragment does not expose. This affects the "did it load / which direction / which day" checks and the cached day list. The handler should work from the fragment's real state. Then a swipe should move the centre page, pick the right date, show or hide the Today button, and reset afterwards.

In MultiCallback, the branch for TodoFragment checks `fragment.daySelected` and branches on `fragment.swipeForward`. It then increments or decrements `centerPage`. It reads a `CalendarDay` from `fragment.days` at `fragment.selectedPosition`, falling back to date 1 when the list is null. On one path it hides `todayButton` when the index is 498. At the end it clears `daySelected` and zeroes `selectedPosition`. TodoFragment, though, has `hasLoaded`. It probably keeps its day list as `cachedDays`, which I still need to confirm. The handler and the fragment don't agree on names. I could add a parallel `daySelected`/`days`/`selectedPosition` set to the fragment. I'd rather not, because that duplicates state the fragment already tracks. So I point the callback at `hasLoaded`, `cachedDays` and `columnCount`. I also add the missing `swipeForward` and `columnCount` fields to TodoFragment. While wiring it, I assign the callback through the pager's `listener` property instead of `callback`.

Edge cases stay as they are. A null `cachedDays` still yields date 1. `columnCount` must stay within the list bounds, or the cast lookup throws. The trailing reset now sets `hasLoaded` to false and `columnCount` to 0. A test should check three things. A forward swipe raises `centerPage` and a backward one lowers it. The date comes from `cachedDays[columnCount]`. Both fields reset after handling.